Tapping a push notification for a server that isn't open switches to that server, but new messages in the target channel never show up. The server is not opened the way picking it from the list opens it. It should be loaded with its permissions and channels and its live updates joined, so the chat is live.

Today openNotificationTarget fetches the server on Dispatchers.IO with serverRepository.getServerById. It then switches to the chat tab, pops back to transitionFragment, calls serverGroupViewModel.accept, and assigns serverViewModel.server directly. That bare assignment skips whatever loading normally happens when a server is picked in the list. That path probably reads the server with its permissions and channels and joins its socket topic, so the opened channel gets no live messages. Rather than copy those steps here, I'll call serverViewModel.loadServer(target.serverId). Before navigating and calling findChannelAndInvoke, I'll suspend on serverLiveData.asFlow().first until it emits a server whose id matches. Otherwise findChannelAndInvoke could run against the previous server. I drop the accept and direct-assignment calls. I still need to check that loadServer covers whatever accept did, and that serverLiveData doesn't replay a stale value. The id check handles the stale-value case.

The test should start with another server open and then receive a mention in a channel of a different server. It taps the notification, waits for that channel's chat, then sends another message and asserts it appears, which proves the topic was joined.